The preset path shape renderer still accepts the old diagram node type and reads its adjustment values through that node's accessor. The surrounding renderers (bevel, cross, rounded corner, pentagon, arc, sheet border, preset geometry) are moving to a common shape model, and this one needs to follow. It should take the same model and read its top, bottom, left and right adjustments from it, with identical geometry and defaults. Otherwise it cannot be built with the rest of the renderer family.

Right now PresetPathShape takes a DiagramNode in its constructor and passes it to ElementRenderer2. In the drawing code it checks `element.getAdjustments()` for null and for a non-empty `values` list. If anything is there, it reads indexes 0 through 3. It scales the first three by the shorter side and the fourth by the width, dividing each by 100000, so 25000 with a 200 shorter side gives 50. Otherwise it falls back to the quarter-of-the-shorter-side and 0.64616-of-the-width defaults. The sibling renderers now take a ShapeModel and read adjustments through `getAdjustValues().values`. That probably means ElementRenderer2's `element` is becoming a ShapeModel, so the old accessor won't be available here. I'll confirm that against ElementRenderer2 and against whoever constructs this class.

I'll keep the change narrow. I'll swap the constructor parameter type, and I'll point both the null/size guard and the four reads at `getAdjustValues()`. That keeps the guard and the reads on the same accessor, and I'll leave the arithmetic and the defaults exactly as they are. The guard still only requires one value before reading four. I won't widen this change to fix that, but I'll flag it for a separate look. For a test, I want to pin down that four values of 25000 on 200-high, wider bounds give depths and left width of 50 while the right width follows w. I also want to check that an empty or missing adjustment list still produces the default proportions.